The page slider shows its spreads but never draws thumbnails for pages that have not been rendered yet, because nothing gives it the issue's PDF to draw them from. Opening an item in the slider should render its missing page images from that item's PDF. Pending delayed work should also stop when the slider leaves the window, not only when someone remembers to tear it down.

Today setLibraryItem stores the item on the controller, clears currentPage and builds a new PageSliderAdapter, but the controller's pdfRenderer is never set here. The slider images that still need rendering therefore have no PDF source. I will create a PdfDocumentProvider for the item when the controller has none or when its issue differs from the new item. A null item gets a null renderer. An unconditional rebuild would reopen the same document each time the same issue is set again. I still need to check what the second constructor argument, true, means for the provider.

Cleanup currently lives in a separate destroy() method. It sets destroyed, disposes both disposable sets and clears the handler's messages. That only works if every owner calls it. I will drop destroy() and clear the handler callbacks in onDetachedFromWindow, which already pauses the controller and clears loadDisposables. Any callers of destroy() elsewhere have to be removed. I also need to check whether destroyed and disposables are still needed and whether the old renderer gets released. A test should confirm that a new item, or a different one, gets a renderer for that issue, that the same item keeps its renderer, and that posted callbacks never run after detach.